When choosing a rental time span, the minimum-length check is off by an hour. With the default OrderRentlong of 4, a span just over 3 hours is accepted. The rule should require at least OrderRentlong hours, so a 4-hour default means 4 hours or more.

Right now ChooseTimeActivity computes diff as endDate minus beginDate in milliseconds. It accepts the span only if diff is strictly greater than 1000 * 60 * 60 * (Integer.parseInt(OrderRentlong) - 1). With the default of 4, that threshold is 3 hours, so anything past 3 h passes. That does not match the intent of a minimum rental length of OrderRentlong hours. The fix is to compare diff >= OrderRentlong hours directly. A span of exactly 4 h is then accepted, while 3 h 59 min is rejected. I am keeping the int product as it is, so overflow is now bounded by OrderRentlong itself and the limit in the comment moves to OrderRentlong at most 596. The ceil of diff / 1000 that follows stays as it is.

A test should pin down the boundaries at the default of 4. Exactly 14,400,000 ms must pass, 14,399,999 must fail, and a span of just over 3 h must fail. The message shown when the check fails probably mentions the hour count, and that still needs a look to confirm it stays consistent.